ReferralLink no longer builds against the shared link and launch APIs. LaunchSpec now takes its queued actions under a different parameter name, and the query-param and referral-code parsing helpers are now extension functions on the URI string. Referral deep links must compile and behave exactly as before.

Today ReferralLink builds a LaunchSpec with recordMode Normal and passes the ReferralCodeReceived action through the `actions` argument. normalize calls parseQueryParams(uri) and parseReferralCode(uri) as plain functions taking the string. The shared APIs these calls depend on have changed shape. LaunchSpec names that argument `initialActions`, and both parsers are probably now receiver-style extensions on String. That matches the wider move in the project toward receiver and property forms, such as serverUrl and the configureOverrides block that registers ReferralLink. I'm only adapting the call sites here. I won't add local wrappers that keep the old call forms alive.

Nothing about the behaviour should move. Query params are still parsed from the full URI before the query, fragment and scheme are stripped. The route and payload check still returns null when neither matches. An extracted code that fails validReferralCode still yields null. Tests should pin three things. A valid referral URI normalizes to the branded SCHEME route carrying REFERRAL_PARAM. An invalid code or an unrelated path gives null. The launch spec queues exactly one ReferralCodeReceived holding the code.